Several library types in ComponentDataEntity and the other serializable classes are imported from the placeholder `unnamed` package rather than from the Kotlin and kotlinx.serialization libraries where they actually live. These should point at the real library types so the code resolves and compiles correctly.

Right now ComponentDataEntity imports SerializationConstructorMarker, KClass, KSerializer and LazyMode from `unnamed`. Its `$cachedSerializer$delegate` is built by passing `LazyMode.PUBLICATION` to `LazyFactory.lazy`. These are standard library types. SerializationConstructorMarker belongs to kotlinx.serialization.internal, KClass to kotlin.reflect, and KSerializer to kotlinx.serialization. The lazy mode enum is kotlin.LazyThreadSafetyMode, which does have a PUBLICATION constant. I'll point the imports at those packages and change the call site to `LazyThreadSafetyMode.PUBLICATION`, because the enum's real name differs and a new import alone won't fix it. I'm deliberately leaving other `unnamed` imports such as LazyFactory, DefaultValueProvider and DefaultConstructorMarker alone. Whether they map to real library types needs its own check rather than a guess.

The same fix applies across the other route objects and serializable enums. Those files also import Lazy, and the route objects also import ObjectSerializer, from `unnamed`, and each uses `LazyMode.PUBLICATION` in its static initializer. The best test is a compile that still resolves correctly. A check that each cached serializer still loads lazily, using PUBLICATION mode, would also help.